Several activities have private or callback methods whose names don't match what they do. In the weather forecast screen, a method named as an exit animation loads the blurred background, one named as an enter animation adds forecast rows, and one named onComplete reads intent extras. These misleading names make the load order in loadData hard to follow and easy to break. The methods should be renamed to say what they do, with no change in behaviour.

In WeatherForecastActivity, loadData calls onComplete to pull "iso" and the forecast list out of the intent. It then calls applyExitAnimation, which only loads blurredUrl into backgroundImage through ImageLoader. At the end it calls applyEnterAnimation, which builds a WeatherForecastView for each record from index 1 onward. None of these animate anything. The comment in loadData already says extras must be read before anything that uses forecasts or blurredUrl, and the current names hide that dependency. I'm going with readIntentExtras, loadBackground and addForecastRows. All three are private, so only their call sites in loadData change.

The same misleading names show up in other screens. In PoiSectionActivity they become setupMapClick and openSectionMap. The DestinationCallback interface method onComplete, called by PoiListAdapter when the description expands or collapses, becomes onDescriptionToggled, and its doc comment changes to match. SavedAttractionsActivity gets reloadList, and PointsOfInterestActivity gets updateSaveOfflineButton. Any other implementers of DestinationCallback still need checking so they keep compiling. Behaviour stays the same: the call order in loadData is unchanged, and so is the existing NullPointerException when the intent carries no forecast list. A test only needs to confirm that the forecast screen still fills its rows and background from the intent extras.